In the today's orders screen, the order-type filter popup highlights its checked option ("All", which is checked whenever a group starts), but nothing verifies that the option's text stays readable against the fill drawn behind it. A checked option whose label colour blends into its highlight is effectively unreadable. We want a guarantee that the checked option's text contrasts with its drawn background by at least 4.5:1, so low-contrast styling cannot slip back in unnoticed.

The today-orders test currently opens the list and checks order prices, order types and the absent stop-loss line, but never opens the order-type filter. The filter is a popup reached by tapping cb_order_type_selector. Its options are probably checkable views styled with a selected-state fill. A text colour that only looks fine on the unchecked state can collide with the checked fill, and only something that looks at rendered pixels catches that. Checking resource colours directly would miss how selector drawables actually resolve, so I compare the option's current text colour with a pixel sampled from TestDevice.drawn(option) using ColorUtils.calculateContrast. I sample at (1,1), inside the fill and probably clear of the glyphs.

Robolectric shows the popup through the shadow application's latest PopupWindow. Layout may not be finished right after the tap, so I wait with TestDevice.until until the option labelled with the trade_all_order string is found in the content view and has a non-zero height. Then I assert that it is checked, because the check only means something for the checked state, and that the contrast is at least 4.5. I dismiss the popup afterwards so the row taps that follow land on the list. The warrants issuer filter gets the same kind of check alongside this, plus an assertion that its panel is opaque. The styling fix for any option that fails belongs in resources, not in this test.